The HealthSource method named readSummary does not read any summary. It only reports whether the source holds its step-data permissions: GoogleFitDataSource checks the signed-in account's fitness grant, and HealthConnectSource checks that every required permission has been granted. Callers in the GBS result and offer screens branch on it to decide between loading steps and asking for permission, and the name misleads anyone reading that logic. The method should carry a name that says it checks granted permissions, and behaviour must stay exactly as it is.

Right now every permission gate in GbsResultFragment calls source.readSummary(requireContext()) or healthConnect.readSummary(requireContext()). That covers the first load when no permission intent is present, the switch to Health Connect, the selection path that persists the source, the REQUEST_HEALTH_CONNECT result handler and the later reload. If it returns true the fragment calls loadSteps, and otherwise it goes to the request-code or contract flow. The implementations only inspect grants: Google Fit looks at the last signed-in account plus its fitnessOptions, and Health Connect checks its permission set. The name suggests a data read that never happens, and GbsOfferFragment's comment even calls it a "summary read".

I am going to rename the method on the HealthSource interface to arePermissionsGranted. I'm not folding it into hasPermissions. That one is synchronous and always returns true for Google Fit, while the real check is suspend and talks to the client, so merging the two would change behaviour. A rename keeps every branch as it is.

The interface, both implementations, the internal guards in HealthConnectSource's getStepsCount and readRecords, GbsOfferFragment, the fake source in DefaultDataSourceSelectorTest and the KDoc in GoogleFitDataSource that mentions the method all need the new name. In this fragment every call site swaps over the same way, with the same arguments and the same branches. I should search the project for any other implementer or caller that still uses the old name. No new test is required. The existing selector test with the fake source returning true should still compile and pass, which shows the contract is unchanged.